The mdx framework's paged-list data contract now lives as its own top-level interface in com.mdx.framework.widget, not nested inside ScrollControls, and the per-page hook is renamed to createAdapter. UserRedPacketProvider still targets the old nested type and method, so it no longer builds against the framework.

UserRedPacketProvider implements ScrollControls.ListDataFormat and overrides getAdapter(Context, ApiResult, int). When the code is 0 and data is non-null it builds the adapter from the red-packet list and records lastCount. Otherwise it returns an adapter over null and leaves lastCount alone, so hasMore repeats the last good page's answer. The framework now exposes ListDataFormat directly under com.mdx.framework.widget, and the hook is named createAdapter with the same parameters and return type. Because the method carries @Override, keeping the old name fails to compile.

I could keep a shim in the framework, but the other providers (ActListProvider2, CreditLogProvider, ZuTuProvider and the rest) are moving to the new type in step. So I'll just swap the import, the implements clause and the method name here. The body and the lastCount handling stay as they are. Other implementers and any direct callers of getAdapter still need a look. A test should check that success sets lastCount and that a failure leaves it unchanged.